The Robolectric tests each repeat their own setup and cleanup: they start the test server, reset leftover static state such as the prefs handle, and carry their own copies of a poll-the-main-looper wait loop. The copies already differ in step count, timeout and failure reporting. Consolidate this so every test gets the same fresh state and the same waiting behaviour, and a new test doesn't have to relearn which statics leak between apps.

Right now SpeechInputTest calls TestServer.start(), nulls PrefsHelper.prefs and re-inits it from AppState.context, then after the activity is torn down nulls prefs again. It waits for the bottom output text with its own loop: up to 200 passes of idling the main looper and sleeping 50 ms, with no assertion if the text never arrives. VoiceTest has an `until` helper with 300 passes using idleFor. TranslationTest has `waitFor`, with a 20-second deadline and a named timeout error. Each test also resets a different subset of statics: the prefs handle, TtsManager voices and engines, the database copied from app_empty.db, fg_chat.side and mode, and the network and log flags. That is fragile, because a test that forgets one inherits the state an earlier app left behind.

I'll move this into a shared TestApp. startServer() starts the server and resets the known statics. resetStatics() runs in teardown. waitUntil(condition) replaces the private loops, alongside helpers like chat, send, openSide and rowLongPressMenu for the other tests. In this test, startServer() and waitUntil take the place of the inline code and the manual prefs nulling. The shared wait should probably fail loudly on timeout rather than fall through to a confusing assertEquals. The speech test should still pin down that recognition lands on side 1, mode 1, and that the translated "hello there" shows up in frag_bottom_input_txt.